The method in WebApi that sends a game invitation to a friend is named rateUser, and its parameters are called userId and rate. Callers inviting friends into a game end up reading as if they rate a user. The method should be named and typed for what it actually does.

Today WebApi.rateUser takes a long userId and a String rate, yet it passes them straight to userApi.inviteFriend along with the current user's id and token from AccountCenter. So it sends an invitation, not a rating. The String argument is really a game id, since callers such as HistoryWebApi.inviteFriend and FloatInviteAdapter2 pass gameId and controller.getGameId(). The misleading name invites misuse, and it hides the fact that no rating endpoint is called. I'll rename the method to inviteFriend, with parameters friendId and gameId, to match both the underlying userApi call and the existing HistoryWebApi wrapper.

I considered keeping rateUser as a deprecated alias. The callers I know of are the history wrapper and the invite adapter, so I'd rather update them directly. I'll still search the project for any other references to rateUser before removing it. Behavior doesn't change: the same request, arguments and callback flow through. Because of that, a test only needs to confirm that inviteFriend forwards the current user id, the friend id, the game id and the token to userApi.inviteFriend.